When an InfoSnippet is cloned, the copy and the original still share one `extra` map, so changing extra data on either one silently changes the other. Cloning should give each snippet its own independent `extra` data, as it already does for the lists.

Right now `clone()` calls `super.clone()`, which copies fields shallowly. It then rebuilds the annotation and relation lists and copies the pending new and delete lists into fresh `ArrayList`s. The comment says outright that `extra` stays shared. So a caller that clones a snippet and then writes into the copy's extra map also writes into the original. That defeats the point of cloning, since the list fields are already isolated.

I will give the copy its own map through `setExtra(new HashMap<>(extra))`. This is a one-level copy, like the pending lists get: values inside the map are still shared. That fits the rest of the method, and `extra`'s value types are probably not known to be cloneable. If `extra` is null I leave it alone, so the clone keeps null and there is no NullPointerException. Using `HashMap` drops whatever concrete map type `extra` had; the existing comment already accepts that trade-off for lists. I also need to confirm the import exists and update the comment. A test should clone a snippet, put a key into the clone's extra, and check that the original's map is unchanged. A second test should confirm that a null extra stays null after cloning.